Failed downloads are not handled properly. A 4xx/5xx response or a failed connection only sets the task's state, with no other reaction to the failure. If the server no longer knows the session, later requests will probably keep failing. Both failure paths should go through common error handling that can recover.

Right now HttpErrorListener only acts when the status is 4xx or 5xx. It looks up the DownloadData in DownloadManagerService.activeTasks by sessionId, which can be null if the session is gone, and calls updateTaskState with state 5. Other statuses are only logged. ConnectStatusListener's failing branch also calls updateTaskState with connectResult. Both listeners treat a failure like any ordinary state change. I don't want to put error logic inside updateTaskState, because it is probably also used for normal transitions. Copying the same logic into each listener would also be wrong. So both call sites should go through a single DownloadManagerService.handleError with the same arguments. SessionManager gains refreshSession, and the handler probably uses it to drop a stale session; that part still needs a look.

Some things stay as they are: the 4xx/5xx condition, state 5, passing a possibly null data, and the connection always being removed. The handler has to tolerate a null data. Tests should cover four cases. A 4xx or 5xx response still puts the task in state 5 through the handler. A 3xx is only logged. A null task does not crash. A connect failure still removes the connection.